The ball-picker grid views declare the "adapter asks the grid to refresh" callback with differently sourced interfaces, one from app.listener4 and another from a lottery client package. We want one shared notify-data callback type so adapters and views agree on it.

Right now BallChooseView2 types its public onNotifyListener field as OnNotifyListener from app.listener4. BallChooseView uses an OnNotifyListener too, but imported from app.lottery.client.listener. Both have an onNotifyData() method, and the grid uses it to re-layout itself when the adapter asks. Having two interfaces with the same name and purpose means an adapter written against one cannot hand its callback to the other view without an adapter shim. It also makes it unclear which one new code should use. The sensible fix is the shared app.listener package, where BallClickListener and SelectAllListener already live, with a single NotifyDataListener that keeps the onNotifyData() signature.

In this view I switch the import and the field's declared and anonymous types, and leave the body of onNotifyData alone. BallChooseView gets the same change. Whichever adapters read or call onNotifyListener (probably BallChooseAdapter and GameInfoAdapter) still need checking so they expect the new type. I also need to find any remaining users of the old interfaces. Only then can I decide whether those interfaces can go. A compile of every caller is the main check. A small test should confirm that calling onNotifyData through the field still triggers the grid refresh in both views.